The cache key classes in app.cache.keys implement an interface named e_2 and override a method named b. These names say nothing, so the key contract is hard to read and hard to use with code that expects Glide's Key. The key classes should implement Glide's Key directly under its real method names.

Today ObjectKey implements he.e_2. Its override b writes object.toString() into the MessageDigest, encoded with the charset constant e_2.a. EmptySignature implements the same interface and overrides b as a no-op. Anyone reading these classes has to guess what e_2, b and a mean. I want both classes to implement com.bumptech.glide.load.Key instead. The digest method becomes updateDiskCacheKey and the charset comes from the inherited CHARSET. Renaming the local interface would still leave these keys incompatible with code that takes Glide's Key, so I am switching to Glide's type rather than renaming.

The digest bytes must not change: the same toString bytes in ObjectKey, nothing in EmptySignature. CHARSET should probably be the same charset e_2.a held, but I still need to check that. I also need to update the EmptySignature Javadoc. Callers of b and other implementers of e_2 elsewhere need a look as well. A test should pin down that updateDiskCacheKey for ObjectKey produces the same digest as before, that EmptySignature leaves the digest untouched, and that equals and hashCode still follow the wrapped object.